Several list and spinner adapters use misleading names for their data, apparently kept from other adapters. The rental package adapter stores its rows in a field called _arr_CarModels and takes a constructor parameter called arr_CarCompanies, yet each row is a rental package carrying rental_time, minimum_km, minimum_fair and service_id. The route, zone spinner and payment card adapters have the same kind of mismatch. Anyone reading or debugging these adapters has to work out what the data really is. The names should describe the rows each adapter holds, and behaviour must not change.

RentalPriceAdapter keeps its backing list in a field named _arr_CarModels, filled from a constructor parameter named arr_CarCompanies. Nothing about the rows matches those names. getView reads "rental_time" (parsed as whole minutes), "minimum_km" and "minimum_fair" to fill the time, distance and price text views, and both click listeners pass "service_id" to onBtnClick. Those are rental packages, not car models or car companies. The names were probably carried over from another adapter. That is the whole problem: the code runs fine, but it tells the reader something false about its data.

I will rename the field to _arr_RentalPackages and the constructor parameter to arr_RentalPackages, and update every place that reads the list: getCount, the three lookups in getView, and both onClick handlers. I am keeping the field's type as ArrayList<HashMap> and its package-private access so nothing outside the adapter is affected. I considered a typed model class or HashMap<String, String>, which RouteAdapter already uses. That would change the constructor signature and every caller, so it belongs in a separate change. The existing comment about missing keys throwing NullPointerException and non-numeric time throwing NumberFormatException still holds, because the lookups themselves do not change.

The same cleanup applies to the related adapters. RouteAdapter's constructor parameter arr_CarCompanies becomes arr_RouteList to match its _arr_RouteList field. ZoneSpinnerAdapter's _arrPlanName, both field and constructor parameter, becomes _arrZoneList, since each row holds zone_name and zone_id. PaymentCardListAdapter's parameter _arrRides becomes _arrCards to match _arr_CardModels. The renamed fields are package-private and could in principle be read by other classes in the same package. I still need to search the project for any direct access to _arr_CarModels or _arrPlanName, because those would stop compiling. Constructor parameter names are invisible to callers, so those renames are purely local.

No behaviour should change, so any test only needs to confirm that nothing moved. Given a list of maps with the expected keys, getCount should return the list size. getView should show the formatted time, the "KM" suffix, and the rupee symbol followed by a space before the fare. A click on either the row or the radio button should deliver the row's position and service_id to the listener. A missing key or a non-numeric rental_time should still throw exactly as it did before.